When the track list is refreshed, or the app comes back to a playlist that is still playing, the highlighted row, the player's current item and Next can fall out of step with the track actually playing. In shuffle mode, a refreshed list can also end up playing in plain order. Refreshing or returning should keep the playing track current, and shuffle should stay shuffled.

Today setPlaylist only stops playback when the new list differs from the old one by isSameAs. When the list is the same list, playback goes on, but the new Playlist object keeps whatever currentIndex it was built with. That index may not point at loadedItem, so the row, the title and Next drift away from what is playing. So when a track is loaded and the new list's current item does not match it (AudioItem.matches), I scan the list for loadedItem and set currentIndex to its position. If the list no longer holds that track, I leave the index alone.

For shuffle, the index lookup reshuffles only when shuffleOrder is not a permutation. A rebuilt list sets SHUFFLE over a valid in-order sequence, so it never gets shuffled. I keep the order resetOrder made in a new field, sequence. When shuffleOrder is still that same object, I shuffle on setPlaylist, and the index lookup goes through the same check. An order that is loaded or already shuffled stays as it is. Tests should check that after refresh, and after restart, the activated row, the player item and the title all agree and Next follows on. They should also check that a refreshed shuffle list does not come out as 0,1,2.